The reverse number lookup landing screen's binding class no longer matches its view model. It calls generic getters (content visibility, and primary through quaternary text) that the view model does not offer under those names. The view model's fields are named for what they hold: carrier, number, line type, location and a visibility flag. The binding should read those fields so that the screen compiles and shows each value in its intended place.

In executeBindings, FragmentRnlLandingBindingImpl reads five observable fields from viewModel when it is not null. It calls getContentVisibility, getPrimaryText, getSecondaryText, getTertiaryText and getQuaternaryText, then registers each result for updates with updateRegistration at slots 0, 3, 4, 5 and 2. The view model probably names these fields by meaning now, as getVisibleFlag, getCarrierText, getNumberText, getLineTypeText and getLocationText, so the generic getters are either missing or out of date.

The simplest fix is to change only the getter calls and map them one to one. Visibility goes to getVisibleFlag, primary to carrier, secondary to number, tertiary to line type and quaternary to location. I keep the local variable names, the registration slot numbers and the null check on viewModel as they are. That way the change-listener wiring and the dirty-flag handling stay the same. Renaming the locals would spread into the field-change handlers for no gain. The "read viewModel.getX()" comments will now name the old getters, which looks a little odd but does no harm.

The order of this mapping is the main risk. I should check that getCarrierText really is the value the layout shows where the primary text goes, and the same for the other fields. The layout XML should also still match. A test should inflate the landing fragment with a view model that has a distinct value in each field. It should then check that each text view shows the right value, and that visibility follows getVisibleFlag when that value changes.